The downloads store has no proper data-access layer. The class that reads `media_info` rows only knows how to attach media to a map of episode ids. Everything else, such as watching episodes, inserting, deleting, updating progress and checking whether a media row exists, has to be done by whoever holds that concrete class. It is also written against unclear SQL and collection helpers rather than the Room and SQLite APIs the rest of the database code uses. The download manager should depend on a plain downloads DAO contract, with every query and write it needs backed by this class.

Today `MediaInfoQuery` holds the insert, delete and update adapters and one real method, `loadMediaInfo`. That method fills an `ArrayMap` of episode id to media list. It splits anything above 999 keys into chunks, builds an `IN (...)` query, binds the keys in iteration order and groups the rows by the `episodeId` column, skipping the work if that column is missing. It is built on imports whose purpose is unclear: a `KeySet` cast just to test for emptiness, a `SqlBuilder`, an `InClauseBuilder`, an `EntityAdapterBase` used only for a column lookup, and `bindString`. Nothing outside can ask it for episodes, and the download manager takes the concrete class.

I want the class to implement the `DownloadsDao` contract that the manager will depend on. That lets the manager type its field and constructor parameter as the interface. I also want the existing loader moved onto androidx APIs. Concretely, that means using `androidx.collection.ArrayMap` and checking `keys.isEmpty()` directly instead of casting to a key-set type. It also means using Room's `appendPlaceholders`, `getColumnIndex` and `getColumnIndexOrThrow`, with `bindText` on an `androidx.sqlite` statement. The chunking and the bind order stay as they are. I am deliberately not reaching for a second "list" helper class to run these queries. The loader already does the hard part, batching media per episode, so the episode queries should reuse it rather than run one media query per row.

For `observeAll` and `observeEpisode` I read the episode statement twice. The first pass only collects ids into the map. Then I `reset` the statement, call `loadMediaInfo` once, and on the second pass build a `DownloadInfo` per row. Each `DownloadInfo` takes the episode's list from the map, which is always present because the first pass created it. `isFreeOnly` comes back as a long and is converted to a boolean with a non-zero test. Both observables watch `media_info` and `episode_info`, so a progress change re-emits the episode list. An episode id that isn't stored yields an empty list, and an empty key set makes the loader return early.

`observeMedia` builds its `IN` clause from `ids.size` up front. Each id is bound as a `Number` cast to long, and full `DownloadMediaInfo` rows are read back. When `ids` is empty the query becomes `IN ()`; I still need to check how SQLite treats that. For the writes, `insertEpisode` and `updateMedia` call the adapters inside `CompatUtils.createCompletable`. `insertMedia` and `deleteMedia` go through `DatabaseAction` with modes 0 and 1; I need to confirm that class handles both. `exists` runs a blocking read with `performBlocking(database, true, false)` and checks `select exists(...)`.

Alongside this, the insert adapter has to extend Room's `EntityInsertAdapter` and supply its `createQuery` SQL. It also needs to use `bindText` and the renamed entity fields `isFreeOnly` and `id`. The schema callback becomes a `RoomOpenDelegate`, and `EpisodeDownloadManager` switches to `DownloadsDao`, `RequestManager`, RxJava 3 and `CompositeDisposable`. The remaining adapters probably need the same treatment, which I still need to check.

Tests should pin down several things. `observeAll` must group media under the right episode and give an episode with no media an empty list. `observeEpisode` for an unknown id must emit an empty list. A key set above 999 must still attach every media row. A write to either table must re-emit. `observeMedia` must return exactly the requested rows, and `exists` must report true only for a stored id.